The mail list fragment refers to its contract, confirm listener, refresh types and event tracker through short packages such as `contract`, `listener`, `refresh`, `refreshlistener` and `track`. It also calls methods with unclear names: `w2`, `s2`, `R2`, `ArmsUtils.C`, `.O()` and `EventTracker.onEvent`. These do not line up with the project's own packages or with the XPopup and SmartRefresh APIs that the surrounding screens are moving to, so the screen is hard to read and probably will not build against them.

It should use the real names. Loading hooks, the message snackbar, popups and tracking should behave exactly as they do today.

Today the fragment implements the view side of `MailListContract` with three empty overrides named `w2`, `s2` and `R2`. `showMessage` null-checks its text and passes it to `ArmsUtils.C`. When a bind-relation request is agreed (`operate == 1`), it does three things: it records `BIND_RELATION_AGREE` with the sender's id through `EventTracker.onEvent`, it opens a `BindRelationBottomPopup` with `.O()`, and it posts `1` on the "refresh_bind_relation" tag. `showMailDetail` builds a `MailDetailPopup` whose `ConfirmListener` adds up gold from the rewards and calls `presenter.receiveReward`. The recharge path opens a `BindRelationTwoPopup` inside a try/catch, and its confirm finishes the host activity.

The problem is naming, not logic. The imports point at packages like `contract.` and `listener.`, and the methods have one- or two-letter names whose meaning is unclear. The other screens being touched alongside this one move to `com.normedex.diy.mvp.contract`, `com.lxj.xpopup.interfaces.OnConfirmListener`, `com.scwang.smart.refresh.layout.*` and `com.normedex.diy.event.EventTracker`. They also rename `w2`/`R2` to `showLoading`/`hideLoading` and `.O()` to `.show()`, so this fragment has to follow the same mapping. Here `s2` becomes `killMyself` and `ArmsUtils.C` becomes `ArmsUtils.snackbarText`.

One alternative would be to keep the short names and add thin adapters so that callers resolve. That would leave two vocabularies in the codebase and hide what each call does. Renaming at the call sites to the library and contract names is what the neighbouring files do, and it keeps `@Override` honest. If any renamed method does not exist on the interface, the compiler says so instead of the method silently becoming a new, uncalled one. The bodies stay as they are. The three lifecycle hooks stay empty, `Preconditions.checkNotNull` still guards the message, the popup arguments are untouched, and the gold calculation inside `onConfirm` is not altered.

Some things still need a look before I trust the build. `MailDetailPopup` and `BindRelationTwoPopup` must take `OnConfirmListener` in the constructor positions used here. The new `EventTracker` must expose `track` and the `BIND_RELATION_AGREE` constant. `MailListView` in the new package must declare `showLoading`, `hideLoading` and `killMyself`. The `RefreshLayout` and `OnRefreshLoadMoreListener` imports imply the refresh callbacks in this class use the SmartRefresh signatures, probably `onRefresh`/`onLoadMore` as in the study screen, so those overrides need checking too. The try/catch around the recharge popup should stay, but it would not stop a non-Activity context from crashing on the cast, which runs later in `onConfirm` outside the try.

A test should pin down behaviour, not names. Agreeing a bind request must fire the tracking event with the sender's id, show the celebration popup, and post to "refresh_bind_relation". Declining must do none of these. Confirming the mail detail popup must call `receiveReward` with the same gold sum as before. Confirming the recharge popup must finish the activity. `showMessage(null)` must still throw through `Preconditions`.